Host cities in the event companion cannot link to their guides page. The backend content can name a guides page for each city, but the app drops that information when it loads cities. Each loaded city should carry its guides page key, so the companion can fetch and show that city's guides.

Today loadHostCities maps each host city from the RS content into an EventCompanionCity. It passes id, the localized name, both images, the tag names, cityNameENG, letterCode, stadiumTrackingNameMapping and the requested competitionId, and nothing else. I am adding an optional guidesId to the definition and its JSON adapter, and a guidesId property with a null default to EventCompanionCity. After that, this mapping and getEventCompanionCities are the remaining places the value would be lost. I pass it.guidesId through as the last positional argument. This function builds the city positionally, so the new argument has to sit after competitionId, matching the constructor order.

Cities without a guides page keep a null guidesId. Callers, such as the guides repository, treat a null or blank key as "no guides". getEventCompanionCities needs the same forwarding. A test should check two things: a host city whose content has guidesId yields an EventCompanionCity with that key, and one without the key yields null while the other fields are unchanged.